When a reader hits a locked chapter, the buy dialog offers coins, a rewarded ad, or auto-buy, but its VIP plans and whole-comic offer never appear. The section stays empty because nothing supplies the dialog with the plans for the comic being read. Readers who would rather subscribe than pay per chapter see no option other than the "look more" link to the VIP page. The dialog should show the VIP plans (for example "VIP 1 month") from the product list for this comic shortly after it opens. Tapping those plans should still lead to the VIP page.

Right now, when a chapter is locked, the reader activity builds a NewReadBuyDialog, wires onLookMoreClickListener to SkipUtil.openVip("readPage"), passes the comic in through setComicSDetail if we have one, and shows it with showNow. The dialog has a setCommodityList slot for VIP plans, but the reader never fills it. That is why the plan section is blank while the coin, ad and free-unlock parts work. The data comes from the product_joint/list endpoint, and it depends on the comic, so it has to be fetched with comicId.

There is already a loader, loadProductVipPayList in the viewmodel package, which takes an ApiUrl.Pay service and a comic id. I plan to call it from lifecycleScope right after showNow, building the service through createRetrofit(ApiUrl().baseUrl). Putting this in ComicReadViewModelImpl and going through the ComicReadView callbacks would mean adding a new callback just to pass one list to a dialog the activity already holds. A coroutine scoped to the activity is simpler, and it is cancelled when the activity goes away. The dialog is shown first and the plans fill in when the request returns, so opening the dialog is not held up by the network.

On the edge cases, I only apply the result when code is 200. Otherwise the dialog keeps its empty section rather than showing something half-built. The data is cast to VipPayItemV2? with a nullable type, so a null payload goes through as null, and setCommodityList probably needs a check that it tolerates null. The reply may also arrive after the user has dismissed the dialog. That call still reaches a dismissed dialog, so setCommodityList should probably be checked for how it behaves once its views are gone. Whether loadProductVipPayList itself catches network errors also needs a look. If it throws, the exception would escape inside lifecycleScope. The class doc comment should also mention that the dialog's VIP plans lead to the VIP page.

For the test, the reading test already waits for the NewReadBuyDialog and checks "Free unlocks today: 0/5". After that, it should wait up to 5 seconds for "VIP 1 month" to appear in the dialog's view texts. That shows the product list was fetched and rendered in the dialog before the rewarded-ad unlock flow that follows.